The spannable checkbox card view still uses the old checkbox binding class from the previous package. The item_spannable_checkbox layout's generated binding has been renamed and moved, so the card no longer compiles and the inflated binding cast fails. The card must use the current generated binding again.

Right now SpannableCheckboxCardView inflates R.layout.item_spannable_checkbox through DataBindingUtil.inflate, attaching it to the card, and casts the resulting ViewDataBinding to CheckBoxBinding from the bindings package. The comment already warns that the cast throws if the generated binding differs. The layout's binding has probably been renamed through other changes, with the class now generated as CheckBoxBinding3 under app.binding2. The old import won't resolve, and even if a stale class lingered, the runtime cast would fail. So I'm switching the import, the binding property type and the cast target to CheckBoxBinding3.

I keep the approach of inflating and casting as it is. Calling the binding's own inflate is an alternative, but it would change more than this rename needs. Anything that reads the card's binding property probably still needs a look, since its type changes. A simple test should inflate the card and check that binding is a CheckBoxBinding3 and that its root is a child of the card.